The POS screen crashes in two places. Recalculating a product's promotion throws when no activity promotion is loaded, because the code assumes one always exists. Returning to the login screen for a resync can also fail or misbehave, because the intent that clears the task does not start a new one. Both paths should work without crashing.

In the branch that recomputes productPromotionEntity, the code calls posActivityPromotionEntity.isReduceEnabled() directly. When no activity promotion is in effect, that field is probably null, so the call throws. The other branch already tolerates missing data, so the fix is to treat a null entity like "reduce not enabled" by checking for null before calling isReduceEnabled(). I prefer this to adding an early return, because the else path that follows should still run and set the promotion as it does today. A test should hit this path with posActivityPromotionEntity null and orderProduct.qty both above and at or below zero.

For the jump back to LoginActivity, intent.setFlags replaces all flags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack isn't cleared. I'll set both flags and update the comment to match. The isFinishing guard before finish stays as it is. A test should check that the started intent carries both flags and the SyncIntentExtraName extra.